ExercisesAnalyticActivity casts each question taken from the error and all-question managers to MExpQuestion before comparing its id with the clicked item. The question lists already give items of that type, so the casts are noise and pull in an extra import. I want them gone so the lookup reads plainly, with the same click-to-index behaviour and no change in what gets selected.

In the click handler, when the event has index 0, isCorrect 0 and a non-null error list, I loop over ErrorManager's questions, compare each getId() with clickEvent.id, and call setIndex(i) on a match. Otherwise, if AllManager's list is non-null, I do the same against it. Each element is wrapped in an explicit MExpQuestion cast. Probably getErrorQuestion() and getAllQuestion() are already typed to return lists of MExpQuestion, which would make the casts redundant. I still need to confirm those return types. If either returns a raw or differently typed list, dropping the cast breaks compilation. That compile is the real check.

Once the casts are gone, the MExpQuestion import has no other use here, so it goes too. The conditions and the loop stay as they are. That includes the fact that the last match wins, because there is no break. A test should fire a click event carrying a known id at each branch and assert the matching manager's index afterwards. This is the same kind of cast cleanup being made elsewhere, for example the binding cast in CourseFragment and the viewModel casts in AnswerChallengeAct.